The click listener that loads a page hands two strings to WebNavigationClient.loadUrlOrShowOffline, but it stores them as "label" and "target". Those names hide what the values are. They should read as the URL to load and its referer, so the call is easy to check.

ActionClickListener keeps two final strings from its constructor and hands both to WebNavigationClient.loadUrlOrShowOffline on every click. The field names "label" and "target" suggest display text and a destination. The helper's name says it loads a URL, so the first value is a URL. I'm treating the second as the referer sent with that load, which I still need to confirm against the helper's own parameter order. With the current names, nobody can easily spot it if a caller swaps the two values.

I'll rename the fields and constructor parameters to url and referer, and update the comment to match. Argument order and behaviour stay the same. I'm keeping the pair fixed at construction instead of reading it at click time, because the comment says every click reuses the same pair. Callers build the listener by position, so they need no edits, but I'll check that they pass the URL first. This is a rename, so a test only needs to pin down that a click forwards the constructor's first argument as the URL and the second as the referer, unchanged.